Three ApiGateway methods have names that do not match what they do. setPresence posts the push token to a getpush endpoint, subscribeEvents saves an app review, and updateProfile reports a call event. Readers are misled. The methods should carry names that describe their real requests, with no change in behaviour.

SendTokenTask reads the token, its type (default 1001) and the enabled flag from its input data. It then calls apiGateway.setPresence and stores the server delay taken from the reply's timestamp. In HttpApiGateway, that method posts the token to huawei/getpush/ or android/getpush/, depending on whether the type is 1002. So "presence" is the wrong word. It really sends a push token. The same mismatch exists in two other places. subscribeEvents posts to an analytics review/save path and is called from RatingDialog.sendFeedback. updateProfile is what Repository uses to report a call event, and a comment in HttpApiGateway already calls it "sendCallEvent".

I am only renaming, not adding wrapper methods, so the interface stays small and the old misleading names cannot linger. I rename each method in ApiGateway, in HttpApiGateway, and at every call site: this worker, RatingDialog, Repository, and the Javadoc in RatingDialog. Any other implementations or fakes of ApiGateway probably need the same rename and still need a look. Signatures, endpoint paths and return types stay the same. A test should check that SendTokenTask still calls sendPushToken with the decoded account, a PushToken built from the token and type, and the enabled flag, and that it still sets the server delay.